With a sleep still in progress, the sleep-times report breaks. The ongoing sleep has no end time yet, so it comes out with a bogus end day and the day's pieces go wrong. The report should treat a running sleep as ending today, list it as "Sleeping...", and keep the finished sleeps correct.

The loop in BabyReportDao builds d1 and d2 for each sleep row. It formats dateDeb and dateFin to "dd/MM/yyyy" and parses them back to get local midnight of the start and end days. When d1 and d2 are equal, the sleep sits within one calendar day. For an ongoing sleep, dateFin is NULL. query.getLong on a NULL column probably returns 0, so d2 becomes a 1970 midnight and the day-splitting logic works from a nonsense end day.

I want the smallest fix: when dateFin is null, compute d2 from System.currentTimeMillis(), so the running sleep ends today. I'd rather do this than skip null rows, because the report should still show the live sleep. The last piece still keeps endTime 0, which is probably what makes it render as "Sleeping..." instead of a duration. That needs a check, and I'll note it in the comment. The test should cover a sleep that crosses midnight followed by startSleep. The list should hold the start time of the running sleep plus "Sleeping...", then "00:00 >> 01:30 (01:30)". The chart point should stay 1.5 hours.